The ADF request query criteria panel builds with a pile of raw-type and unchecked warnings. Its list of query rows is created as a raw ArrayList, the iterators over that list are raw, every element is cast back to QueryRow by hand, and the search-element list passed to ADFSearchCriteria is a raw ArrayList. A few calls also cast a plain null to QueryRow for no reason. The query panel has a doubled JCheckBox cast too. This noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

The panel keeps its query rows in a field declared as List<QueryRow> but initialised with a raw new ArrayList(). That compiles, with an unchecked conversion warning. Three methods walk the list with a raw Iterator and cast each next() to QueryRow: getQueryDefinition, removeAllQueryRows, and the method that enables or disables each row's remove button based on whether more than one row exists. getQueryDefinition is declared to return ArrayList<SearchElement>, but inside it builds a raw ArrayList sized to queryRows.size() and adds the non-null SearchElement from each row. getSearchCriteria then stores that result in a raw ArrayList before passing it to the ADFSearchCriteria constructor along with the from and to times.

None of this is a runtime bug. Only QueryRow instances ever go into queryRows, and only non-null SearchElements go into the definition list, so the casts always succeed. The cost is compiler warnings and clutter. I will add type arguments: ArrayList<QueryRow> for the field, Iterator<QueryRow> for the three loops with the casts dropped, and ArrayList<SearchElement> for both the local in getQueryDefinition and the variable in getSearchCriteria. Because getQueryDefinition already promises ArrayList<SearchElement>, this just makes the body agree with its signature.

I considered switching to enhanced for loops or the diamond operator, since the loops only read. I'm keeping explicit iterators and spelled-out type arguments instead. Only the types change and the structure stays the same, so the change is easy to review. Writing new ArrayList<QueryRow>() rather than new ArrayList<>() also keeps me away from a question I haven't settled: which Java source level the build targets.

The two calls newQueryRow((QueryRow)null) both become newQueryRow(null): one during panel setup and one in the ctrl-click remove handler. The cast only matters if newQueryRow is overloaded so that a bare null would be ambiguous. I need to check that there is only one newQueryRow with a single reference parameter. If there were a second overload, dropping the cast would either fail to compile or bind to the other overload. The cast on source in the removeQueryRow call stays, because source there really is a wider type.

The ctrl-click test (modifiers & ActionEvent.CTRL_MASK) > 1 is not part of this cleanup, and I'm not touching it. Separately, QueryPanel.selectionChanged casts event.getSource() to JCheckBox twice. I'll collapse that to a single cast. It still throws ClassCastException for a non-checkbox source, exactly as the comment there says.

To verify, the main check is that the file compiles with no raw-type or unchecked warnings from these spots, and that the generated behaviour is unchanged. A test should confirm several things. After setup there is one query row, and its remove button is disabled because size > 1 is false. Adding a second row enables the remove buttons on both. getSearchCriteria returns a criteria whose element list includes only rows that produce a non-null SearchElement, in row order. Ctrl-clicking remove resets the panel to a single empty row. The QueryPanel group-by flag should still follow the checkbox's selected state.